The model classes call null-check and equality helpers through a short, opaque package alias (p6.Intrinsics, p6.a_2) with single-letter methods like e, f, b and g. This is hard to read and maintain. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave the same as now.

In NamedPatternSet's JSON parsing, the keys iterator and each key are checked through Intrinsics.e from the p6 package. Sibling classes do the same with p6.Intrinsics or p6.a_2. Judging by the messages passed, such as "item.keys()" and "patterns", e probably checks a non-null expression value and f a non-null parameter. From how they are called, b is probably an equality test and g a char comparison. I map these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare. Writing a local wrapper under clearer names would leave the odd package in place, so pointing straight at the runtime class is simpler.

Here that means swapping the import and renaming the two e calls. The key lowercasing with Locale.US stays as it is. The same swap has to be made across Device, BaseEntity, Asset, PatternFilter, TextHelper, SystemInfo and the lambda mappers, and any leftover p6 references still need a search. A test should check that NamedPatternSet still parses mixed-case keys the same way as before.